Several test classes that share a common base each carry their own copy of the same helpers: choosing a country on the sign-in screen, reading a TextView's text, and laying out a RecyclerView so its rows exist. The copies have already drifted. One country picker checks that exactly one country matches and that the picker closes, and the other does not. Layout heights also differ between classes. The base test class should offer one version of each that every test uses, so the behaviour is the same everywhere and fixes happen in one place.

In ProfileTest, a private `country` field and an override of `launch()` pick a country after the sign-in screen appears. A static `pickCountry` opens ActivityCountryPicker, filters AdapterCountry by the lowercased name, and idles the main looper. It then lays the list out at 1080 by 1920 and clicks the first child without checking anything. SignInTest has its own private `pickCountry` with the same steps. That one also asserts that exactly one item is left after filtering and that the picker is finishing. The duplication is why the checks differ, and a loose filter in ProfileTest could click the wrong country silently.

I'll move the `country` field, the picking step inside `launch()`, and the stricter `pickCountry` into JobTest. Every subclass then gets the assertions, and ProfileTest drops its override, the field, the method, and the imports for RecyclerView, ActivityCountryPicker, ActivityLoginRegister and AdapterCountry, which it no longer uses. I'd rather have one `launch()` in the base than keep overriding it per class, because a subclass that sets `country` then gets the same flow with no extra code. The `text(...)` overloads for Activity, View and Dialog are copied across HomeTest, TripTest and RentalOutstationTest. The list-layout helpers there, `layOut` in TripTest and `layout` in RentalOutstationTest, also go into JobTest. The shared layout uses the 20000-pixel height from TripTest so that long lists create all their rows. The 1920 height used by the pickers and by RentalOutstationTest only matters when rows would fall off screen, so the taller one should do no harm. Callers of `layOut` need renaming to `layout`.

One case to watch: a name that matches more than one country now fails the test instead of picking the first match. Any existing ProfileTest value for `country` probably needs a look. The tests should keep passing unchanged, and the picker assertions should now apply to profile flows as well.